Fragments across the app load their localized strings through short, cryptically named helpers, D(...) for plain strings and E(...) for formatted ones, instead of the standard Android resource lookup. The names say nothing about what they do, which makes dialog, label and share-menu code hard to read and easy to misuse. Order list, distribution center and similar screens should fetch text the standard, self-explanatory way, while every dialog title, button label and message reads exactly as it does today.

In OrderListFragment, the confirm dialogs for cancelling a paid order, deleting an order and cancelling a merged order get their text from D(R.string.…). So do the positive and negative button labels set on loadingDialog. The cancel path without confirmation also passes D(R.string.order_cancel2) to OrderActionDispatcher.dispatchAction. D probably just resolves a string resource through BaseFragment, and E probably does the same with format arguments. But the names hide that, and nothing at the call site says whether they do more. Fragment.getString(int) and getString(int, Object...) already do this job and every Android reader knows them, so I'm switching to those. I'm not renaming the helpers, because a clearer wrapper would still be a second way to do the same thing. I'll check the bodies of D and E to confirm they don't add caching, fallback or context handling that would be lost.

The same swap has to happen everywhere these helpers are called: CateOrderListFragment2, DistributionCenterFragment1, DistributionCenterFragment2, and probably more. DistributionCenterFragment2 compares resolved strings against menu titles with contentEquals, so its resolved text has to stay identical. One thing to watch: getString throws if the fragment isn't attached, so I need to check whether D behaved differently in that case. A test should pin the exact dialog texts and button labels and confirm the share-menu matching still dispatches correctly.